The meeting test base still reaches into the user handler for organisations, even though organisation handling has moved to its own handler in the backend. Also, translators it creates are not registered with any centre, so tests cannot exercise translator–centre behaviour.

In setup, MeetingTestBase seeds an "Acme" organisation through backend.userHandler.org when userHandler.orgs is empty. Organisation creation now lives on backend.orgHandler, so I point the call there. I leave the emptiness check on userHandler.orgs as it is. Whether that map is still the right store, or whether org lookups should also move, needs a look in the backend changes. The translator helper only puts a Translator into userHandler.translators. Logic that resolves a translator's languages through backend.centreHandler.inner would find nothing for these test accounts.

I register each translator under orgId() in centreHandler.inner. computeIfAbsent creates the org's LinkedHashMap the first time, and the translator is stored with a mutable ArrayList of "zh" and "en", so tests can still edit it. This assumes orgId() already resolves to the seeded org. Tests should confirm that a created translator appears in the centre with those languages, and that setup still produces exactly one organisation.